In the documents screen, tapping a file while storage permission is not yet granted opens the system permission prompt. If the device is rotated while that prompt is open, granting the permission does not download the file the user tapped. The grant should still download the tapped file after the screen is recreated. Cancelling the prompt should not start a download.

Today `DocumentFragment` keeps the tapped file in `tmpFile`, which only a file row click sets. `onRequestPermissionsResult` looks only at the first result. On a denial it shows `R.string.common_download_permission_denied`. Any other outcome downloads `tmpFile` through `DownloadHelper.downloadFile`, and that includes an empty `grantResults` array. After a rotation the fragment is a new instance, so `tmpFile` is null when the grant arrives, and the download never happens. The permission flow spans a configuration change, so the field has to survive it.

The simplest fix is to save `tmpFile` in `onSaveInstanceState` as a serializable and restore it in `onViewCreated` before `init()` runs. `MomentFile` is probably already `Serializable`; I still need to check that. I also want to stop treating an empty array as a grant. An empty array means the prompt was cancelled, and it can arrive when nothing was restored, so I'll download only when `grantResults.length > 0` and the first entry is not denied. The comment above that check should describe the new behaviour. The test should build `MainActivity` with its own controller, open the documents module, tap a file, recreate the activity, deliver a grant for `DownloadHelper.REQUEST_CODE_STORAGE_PERMISSION`, and assert that `DownloadManager` received exactly one request.